The work order screen's callback handler needs to upload the photos captured for a component once the capture returns. It has Android Uris and launches work in the fragment's view scope. Today there is no suspend block it can launch that does that upload, so the build fails.

The only thing here now is the private suspend function uploadImageCaptures. It takes a list of AssetUri, the DynamicWorkOrdersFragment and a FieldSetInfo.OnComponent, and uploads each image by its uri value. Because it is private, WorkOrderCallbackHandler cannot call it. That caller also holds android.net.Uri values, not AssetUri. I could make the function public and have the handler convert the uris itself. But the handler launches a block in the fragment's view scope, so a small class ImageCaptureUploadCoroutine that implements suspend (CoroutineScope) -> Unit fits that launch directly. It keeps the mapping in one place, wrapping each Uri's toString() in AssetUri. The scope argument is unused, and the helper stays private.

Alongside this, the fragment needs the analyticsViewModel accessor so the handler can track the capture's success. The ImageCapture.Component alias also needs to resolve to OnComponent. The handler itself still needs a look to confirm it passes the uris, fragment and component in that order. A test should check that invoking the class uploads once per uri, in order, with the string form of each Uri. An empty list should upload nothing.